When a player in creative mode sets off the dimensional rift catastrophe, the lethal hit does not kill them and they keep their rift items. They should lose the world rift and lost world rift stacks and nothing else, so the catastrophe does not leave them holding the items that caused it.

Right now triggerDimensionalCatastrophe hurts the player with the dimensional rift damage source for Float.MAX_VALUE. It then clears the sphere and draws the lines. A player who survives that hit, such as one in creative mode, still holds the worldrift and lostworldrift stacks. That probably lets the neighbour check fire again on later ticks. I'll deal with it right after the hurt call and before the sphere is cleared, and update the javadoc to give that order. I look up both items from BuiltInRegistries using WORLDRIFT_ID and LOSTWORLDRIFT_ID. Then I walk every slot up to getContainerSize and set any matching stack to ItemStack.EMPTY. Going by container size covers the off-hand and armour as well as the hotbar and main grid.

I could check for creative mode or for survival before clearing. Running the loop unconditionally is simpler. For a player who actually died, the inventory has probably already been handled by death, so the loop is likely a no-op, but that is worth a look. The test should give a creative player both rifts plus an unrelated item, such as an ender pearl, then tick. It should check that the player is alive, both rift slots are empty, and the other item is still there.